Opening a chest whose loot depends on a random roll does not reliably give the slot that the roll should select. Chest 28 with a roll of 41 should give exactly one item, its second-slot armour (template 6). Wrong loot changes what players get.

The objects test now covers only chest 24. It asserts that the player, with twelve template-0 items already, gets just the first slot of that chest: inventory size 12 and a last item of template 5. Nothing checks a chest where the roll should pass over the first slot and land on a later one. So the selection logic can wrongly favour the first slot, or hand out several slots, without any test failing. My reading is that each slot carries its own threshold, and a roll below the second slot's 42 should pick that slot. That still needs checking against the chest's data.

Before chest 24 goes live, I place the player at 1000, confirm chest 28 is gone, and fix the roll at 41 so the result is deterministic. After the chest 24 checks, I clear the inventory, move the player to 1450, and wait for chest 28 to disappear. Then I assert that the single resulting item is template 6. Asserting the count of 1 pins down that only one slot is awarded, not the first slot plus the second. The roll of 41 sits just under 42, which probably tests the boundary of the comparison.